Both settings tests in ScmPengaturanTest reach the merchant's store settings with the same six steps. They enter the merchant, open the menu, pick "Pengaturan", take the next activity as ScmPengaturanMerchantActivity, find the store fragment's view, and wait for "Tebet" to appear. Any change to how the settings screen is reached has to be made twice, and the duplication hides what each test actually checks. The tests should share that setup, so each one reads as only its own scenario. Their behaviour must not change.

Right now storeSettingsChangeAddress and newProvinceWantsItsOwnCity each start with the same block. It calls ScmBuyerFlow.enterMerchant and clicks imgMenu. It picks the "Pengaturan" popup item and casts AppRunner.next(merchant) to ScmPengaturanMerchantActivity. It takes requireView() of the ScmPengaturanTokoFragment, then runs until the texts contain "Tebet". Only after that wait do the tests diverge: one clears etAlamat, the other selects "Jawa Barat" in spinnerProv.

I'll pull the shared block into a private helper that returns both the screen and the store tab's view as a Pair, so each test can destructure them. The tests need both values. Later steps use the toko view for inputs, and the screen is presumably used for assertions further down. Returning only the view would force the tests to go find the activity again. The helper has to keep the runUntil wait on "Tebet". Without it, the tests could act on the form before the store data has loaded, and that would change their behaviour. A short doc comment will say the store has already loaded when the helper returns.

The other test classes are getting the same treatment. The merchant registration test gets a photo-and-region helper, RegistrasiLp gets intro and personal-form helpers, and Kurlog gets a receiver-filling helper. So a private helper inside the test class is consistent with them, and I won't move this into ScmBuyerFlow. The only check is that both tests still pass unchanged. They should click btnAjukan and confirm btnYa exactly as before.